Several test classes each keep their own private helper to find the fragment in the main activity's content frame, and they do not behave the same way. In StartTest the helper reads the fragment manager without first letting the main looper run, while the helpers elsewhere do. StartTest also spells out a long trip request field by field. I want every test to read the current screen the same way, after pending work has run, and trip setup to be reusable, so tests stay short and agree with each other.

Right now StartTest has a private home(Activity) that casts the activity to FragmentActivity and calls getSupportFragmentManager().findFragmentById(R.id.content_frame) directly. It never idles the main looper. JobsTest and ScreensTest each have a private current(MainActivity) that does idle first and then does the same lookup. So the same question, "what screen is showing", gets answered in three places, and StartTest answers it differently. StartTest only gets away with this because Start.launch already idles the looper before it returns. Any check made after a click that commits a fragment transaction would probably read a stale fragment.

The fix is to keep one helper on Start, next to launch and waitFor, that idles the main looper and then returns the fragment in content_frame. It should take a plain Activity and cast it, so StartTest can pass the result of Start.launch() without a cast. StartTest then drops home() and its support-library Fragment and FragmentActivity imports. The other test classes drop their current() helpers and call the shared one. For the logged-in test, the hand-built "newtrip" post with its ten fields is better moved behind a single StandInAccounts call that stores a trip for a token and returns the server response. That call probably still needs to be written, and it has to keep returning the JSON whose resultdata holds totalPoints.

Idling inside the helper is harmless when nothing is pending, so the existing assertions should keep passing. The tests should still check that HomeFragment is the content after launch, for both a new user and a logged-in one. They should also check that the shown points equal the integer-formatted totalPoints from the stored trip.